When a QR code load is still in flight as the code screen stops, its reply arrives afterwards and sets up the next timed refresh anyway. The screen then keeps asking for codes in the background. A stopped screen should ask for nothing until it returns.

The activity's callback for an arriving code shows the bitmap and balance, then always calls scheduleRefresh(). onStop() cancels the pending refresh, and onResume() cancels again and reloads. If a load starts just before onStop(), for instance probably from tapping the notice area, its reply comes in after the cancel and arms a new timer. That timer fires while the screen is hidden and chains further loads. I prefer a simple stopped flag over trying to abort the request in flight. The reply may still update what is shown, which is harmless. onStop() sets the flag, and the callback skips scheduling while it is set. onResume() must clear it before its own load, or the code on return would never schedule its next refresh.

The test should trigger a load right before pause/stop and wait until that code is shown. Next it changes the balance and advances the clock well past the refresh period. It lets the main looper go idle so that any stray timer would fire. Finally it resumes and asserts that exactly one more code was asked for, the one from onResume.